In DisplayConfigUiModel.hashCode, the locals carry meaningless names, i and i2, so a reader cannot tell which value is the starting seed and which is the multiplier passed to every combine call. That makes the method hard to review and easy to break, especially since its comments already warn that the order and count of the combined fields must stay in line with toString. I want the locals renamed to say what they hold. The computed hash must not change in any way, because other code and stored expectations may depend on it.

Right now hashCode builds an int from Integer.hashCode(0) * 31 and keeps it in i. It puts the constant 31 in i2. It then threads a result value through HashMath.combineInt and a long run of HashUtils.combineBoolean calls. The run covers charLimit, the enable* flags with a single constant false among them, then eight more constant falses, then truncationClamp. Last, it returns truncationType.hashCode() plus that result. The comments call the first value a seed, and i2 is the multiplier handed to every call. Nothing in the names says so, which is the whole problem. This is a naming fix only. Similar tidy-ups of i, i2, z and str in a few other classes seem to be happening alongside it.

I'll rename i to seed and i2 to multiplier. Those words fit the existing comment about the hash seed and the way i2 is used in every call. I thought about inlining the literal 31 into each call to drop the variable. But that makes fifteen bare numbers that look independent, and the named local makes it clear they share one value. I also thought about folding the eight repeated false lines into a loop. I won't, because the comment ties each one to a specific fixed field in toString, and a loop would blur that one-to-one link. The order of arguments to combineInt and combineBoolean, the count of calls, and the final addition all stay exactly as they are.

The real risk is a slip during renaming. If I swap seed and multiplier in the first combineInt call, or miss one occurrence, the result still compiles but the hash changes quietly. A useful test pins hashCode to a fixed value for a few instances: all flags false, all flags true, and mixed charLimit values. It should also check that equal instances still hash equally. If such snapshot values already exist, they should pass without being touched.